SpannableUtil exposes several differently named helpers that do essentially the same job: highlighting keywords in a string by colour and/or size. These include highlightKeywords, buildSpannable, buildSizedSpannable, getSizeSpan, getColorSpan and createSpannable. Callers have to guess which name fits which argument shape. The spannable helpers should share one consistent entry point, and every call site across the app should use it, so styled-text code is easier to read and maintain.

In this order-detail screen, the use-car and return-car time labels are built by calling SpannableUtil.highlightKeywords. Each call passes the context, a mode value of 3, R.color.gray_999, the text_desc dimension, the combined label-plus-time string, and the label as the keyword to style. Other screens reach the same utility under different names: buildSpannable, buildSizedSpannable, getSizeSpan, getColorSpan and createSpannable. The only real difference between these calls is the argument list. I want one method name, applySpans, and I'll rely on overloading to tell the argument shapes apart.

I'm choosing overloads over keeping the descriptive names. The descriptive names already drift: highlightKeywords is called with a size argument here but without one in the coupon adapter. A single overloaded name avoids that mismatch. In this file, only the two setText calls change; the arguments stay exactly as they are. The riskier part is overload resolution inside SpannableUtil. The float text_desc dimension, the int literal 20 and the int literal 10 must each still land on the overload that applies size. The getSizeSpan shape, with a float size followed by two strings, must not collide with the others. That still needs a check. A test should confirm that, for these time labels, the label keyword still gets the grey colour and the smaller size, and the date portion is left unstyled.